Every screen that parses a server reply has to cast what the JSON parser returns back to the response class it already asked for. On the mood-publishing screen, the publish reply also sits in a variable with an unclear name. Callers should get the right type directly and read clearly, with no change in behaviour.

Right now the release-mood worker thread posts the data and passes the reply to JsonParse.deSerializeAppRequest with PublishResponseObject.class. It then casts the result to PublishResponseObject and stores it in yaoyiyaoResponseObject. That name is unclear and says nothing about a publish reply. The same cast-after-passing-the-class pattern repeats in the love-eager, mood-diary and detail screens. The class argument already carries the type, so the casts only add noise. I want the parser to return the requested type, so each call site can drop its cast. I'm doing that rather than keeping the casts or adding one helper per response type. I still need to check that deSerializeAppRequest's signature is generic over the class it receives, because otherwise the cast-free call sites won't compile.

Here I also rename the variable to publishResponseObject and use it in the SUCCESS check and for msg.obj. The control flow stays exactly as it is. On success the thread sends SUCCESSHANDLE. Otherwise it sends a message carrying getErrorMsg(). A test should pin both branches: a success code sends only SUCCESSHANDLE, and any other code delivers the server's error text in msg.obj.